The RN row 11 column 1 check (code 7100) goes wrong when TR002 column 1 sums to 1. It compares against row 11 column 2 as declared, but that field has not been validated yet at that point. The expected value should come from row 11 column 2's own sources, so a wrong declared column 2 cannot hide or cause a column 1 error.

Today, when sum("TR002001") equals 1, the check for RN01100100000001 takes the declared value D("RN01100200000001") and uses the smaller of it and sum("TR002003"), rounded. It then compares that against the field with controllaUguaglianzaEIns under code 7100. Row 11 column 2 is checked only further down in this same method. So at this point its declared value is unverified, and a mistake in column 2 flows straight into the expected value for column 1. The result is a 7100 error on the wrong field, or a column 1 error that goes unnoticed.

Instead I compute column 2 from its inputs: the positive part of RN009 column 1 minus RN010 column 3, through sePositivo. I need to confirm this matches the formula the later column 2 check uses, so the two stay consistent. Reordering the checks would be more invasive. A test should set a wrong RN011 column 2 with TR002 column 1 summing to 1, and assert that column 1 is judged against the derived value. It should also cover a negative difference clamping to zero.